On the cadre resume page, the anchor bar's section captions ("基本信息" and the others) are resolved once and then reused for every later user. That probably means someone working in another language sees captions in whichever language was loaded first. The captions should follow the current user's language each time the page opens, the same way the resume instruction page's anchor captions do.

In CadreResumePlugin, ANCHOR_MAP is a private static final map built with ImmutableMapUtil.of. Its values come from ResManager.loadKDString, so they are evaluated when the class initialises and then shared by every plugin instance. beforeBindData passes that map to CadreResumeCommonService.setAnchorItems for the "anchorcontrolap" control. The localisation lookup probably runs only once per class load, so the captions stay fixed in the first language.

I'm making the map a non-static instance field, so each plugin instance resolves the captions when it is created. Building the map inside beforeBindData would also work, but an instance field keeps the declaration where it is. It also matches CadreResumeInstructionPlugin, which already holds its map as an instance field. I'm renaming the field to anchorMap in both plugins, since an instance field shouldn't carry a constant-style name, and updating the beforeBindData calls and the Javadoc mention. The static DATE_TIPS_LIST and BASEDATA_TIPS_LIST still need a look for the same problem. A test should open the page in two sessions with different languages and check that the anchor captions match each session's language.